The promoter detail page binding still exposes its text views under generic placeholder names like titleText, nameText and footerText. Those names say nothing about the promoter figures the page shows, so the promoter binding and any screen code cannot refer to them clearly. The text fields should be named after what they display: balance, clients count, order count, recruit count and total earning.

Right now DetailPageBinding declares TextView fields titleText, subtitleText, nameText, priceText and footerText, among others. The constructor assigns each from the same-named parameter. The promoter binding that extends it writes the promoter's balance, clients count, order count and recruit count into this.balance, this.clientsCount, this.orderCount and this.recruitCount, and calls setTag(null) on this.totalEarning. None of those fields exist on the base class under those names. So the fix belongs in the base class: rename the five fields so they match the promoter layout's view ids. Editing the subclass back to the placeholder names would keep the opaque naming everywhere else.

I only rename the fields and keep the constructor parameters and their order as they are. The subclass passes views positionally from its bindings array, so titleText still fills balance, subtitleText fills clientsCount, nameText fills orderCount, priceText fills recruitCount and footerText fills totalEarning. The other fields keep their names: divider, contentFrame, stateText, countText, toolbar and bottomFrame. Anything else that reads the old field names through DetailPageBinding still needs a look. The new activities use titleText on ShareCodeBinding, ToolbarNextBinding and PromoterApplyBinding, and PromoterCodeActivity treats ShareCodeBinding's titleText and subtitleText as the base binding's buttons. A test should bind a PromoterBean and check that each figure lands in its matching view.